The Renderer class has its own private helper for closing a RecordStore while ignoring errors. The Dev class already has one that does the same thing. The duplicate should go, so there is one shared close-and-swallow routine and one place to maintain it.

In Renderer, both the record-reading method and the record-writing method call a private static closeRecord(RecordStore) in their catch blocks. That helper calls closeRecordStore and swallows any exception. Dev has storeClose(RecordStore), which does the same thing: closeRecordStore inside a try, with the exception ignored in its catch. It is private, though, so Renderer cannot use it, and that is probably why the copy exists.

I'll make Dev.storeClose public, point both Renderer catch blocks at it, and delete closeRecord. The other way round would be to keep Renderer's version and have Dev call it, but Dev already reads as the home for general utilities, so putting the shared routine there fits better. Behaviour should not change: on failure, the read path still returns null and the write path still returns. Making storeClose public widens its visibility, so I should check that no other class declares a conflicting storeClose. A test should confirm that when the read or write of the record store fails, the store still gets closed and the method returns as before.